When two CTA bus routes serve the same stop, the arrival predictions for the second route asked get mixed up with the first. At Archer & Halsted northbound (cta14510), if route 62 is checked first and route 8 next, route 8 shows 62's "To State & Harrison" prediction instead of its own. Riders see the wrong route's destination and times. Each route at a shared stop should show only its own predictions. While in this area, the Chicago fetcher should also stop leaking connections and streams, survive failed JSON fetches, and clean up the right temporary file.

The prediction path in checkKey splits the queue key on "&" and caches the response body under parts[1] alone. The comment next to it says so: responses are cached by stop id, not by route, and a cached body is reused for any key with the same stop. So when 62 is asked at stop 14510, its body goes into ResponseCache under the stop id. When 8 is asked at the same stop, ResponseCache.get returns 62's body, and no request for route 8 is ever made. That is why route 8's platform text starts with "To State & Harrison".

The fix I want is to make the cache key carry the route as well: parts[0] + "&" + parts[1]. The other option would be to drop the cache entirely, or to cache per stop and filter by route afterward. Filtering only works if the cached body has every route's predictions, and it doesn't, because the request was made for one route. So widening the key is the smallest correct change, and cache hits still work for repeated queries of the same route and stop. I'll rewrite the comment so it says the same thing. One thing to check is that every queue key really has at least two "&" parts with the route first. The old code already indexed parts[1], so this adds no new bounds risk.

While reading the file I found other problems. The two readLine loops close reader, isr and inputStream only on the happy path, and they never disconnect the connection. I'll move the closes into a finally and add conn.disconnect() there. The two download-to-file blocks open an InputStream and a FileOutputStream and close them by hand, which leaks both if the write throws. Try-with-resources fits those better, since they are plain streams that I open and close together.

Several callers of fetchJsonObject then dereference the result straight away: the two getstops loops and the getpatterns method. If a fetch fails and gives back null, they throw a NullPointerException, which is the wrong way to say "no data." The stop loops should skip that direction with continue, and the pattern method should return early. In the camera info path, the code deletes new File(cityDir) after building info. That is plainly meant to be the downloaded jsonFile, not the city directory, so I'll point it at jsonFile. There is also a branch around line 489 that walks idx forward and then does continue. The outer index k still advances, so the next k gets skipped. I'll decrement k before the continue so the same position is looked at again. The logic around it is dense, though, so I'll re-read that loop to make sure this can't loop forever. It should be fine as long as idx moved forward.

Edge cases: a stop served by one route behaves exactly as before, just under a longer key. ResponseCache entries written under the old key won't be hit, which is harmless. disconnect() in a finally runs after the streams are closed, so the order is fine.

The test should build the StopInfo map for cta14510, call checkKey for cta62 first and then cta8, refresh arrival times, and assert that route 8's platform does not start with "To State & Harrison". The existing test that checks 62's platform does start with that text still guards the other side.